The bottom-sheet dialogs, including the shop payment dialog, call the title bar through short, unclear method names (a0, l1, O0). They also look up the sheet view using an id from the shape library. These dialogs should use the title view's readable API and Material's own design_bottom_sheet id, so the code builds against those libraries and stays readable.

In ShopPayDialog the title SuperTextView is set up with a0(true), l1 { dismiss() } and O0 { dismiss() }. Those names say nothing about what they do. Going by the sibling dialogs, they mean bold centre text, a left-icon click and a right-icon click. I'll switch them to setCenterTextIsBold, setLeftImageViewClickListener and setRightImageViewClickListener, and both icons still dismiss. In onShow, the sheet is found with com.hjq.shape.R.id.design_bottom_sheet. That id belongs to Material, and reaching it through another library's R class only works because resource ids happen to merge. I'll reference com.google.android.material.R.id.design_bottom_sheet directly.

The same pattern appears in SkuSheetDialog, CheckRefundApplyDialog, AddCommentDialog, GroupHelpDialog and others, so I'll fix them together. I'll leave the behavior calls l1/f1 as they are for now. They probably need the same treatment later. A quick check should confirm three things: the sheet still opens expanded, findViewById doesn't return null, because BottomSheetBehavior.from would then throw, and both title icons still dismiss the dialog.